FeedbackAdapter is out of step with the code it depends on. Its view holder import points at the old feedback package. It calls the BaseQuickAdapter constructor with a layout id. Its bind step delegates through a cryptic `n` method. It should compile against the reorganized holder package and the current base-adapter API. The photo feedback list must keep binding and marking selection the same way.

FeedbackAdapter currently imports FeedbackViewHolder from app.feedback. Its constructor forwards an int to super(i). After it sets ivSelect's selected state from feedbackItem.selected, its bind override ends by calling super.n(holder, position, item, payloads). The holder class now lives under app.ui.holder, and the base adapter is meant to be built with no arguments. Its bind hook is exposed as onBindViewHolder, so the unclear `n` call has to go.

The fix is to repoint the import, call the no-arg super constructor, and delegate to super.onBindViewHolder with the same four arguments. The existing comment says the base call runs after the views are updated. Keeping it last preserves that ordering. The public FeedbackAdapter(int) signature stays the same, so callers don't change. The int parameter is probably now unused, which still needs a look. I also need to confirm that BaseQuickAdapter has a no-arg constructor, and that the app.ui.holder move covers every other import of FeedbackViewHolder. A test should bind a selected and an unselected FeedbackItem and check that ivSelect's selected state matches each one.